Clean up misspelled and misleading names in PlayerFlipButton. The private field is spelled "scaledDenstiy", and the constructor's first parameter is a Player but is called "context". The same spelling shows up in the comment on getBitmapWidth. These names make the class harder to read and search. Behaviour must stay exactly the same. This is part of a wider pass fixing similar naming slips elsewhere.

PlayerFlipButton keeps a density factor in a field named scaledDenstiy. It uses that factor in getBitmapWidth and getBitmapHeight to scale the opaque bitmap's pixel size, returning 0 until opaqueBitmapDrawable exists. The constructor takes a Player but calls the parameter context, then passes it to super and stores it in this.player. Nothing is broken. The names just read wrong, and the typo means a search for "density" misses this field.

I'll rename the field and the constructor parameter to scaledDensity. I'll rename context to player, matching the field it fills, and fix the typo in the getBitmapWidth comment. Keeping the parameter name the same as the field means the this.player and this.scaledDensity assignments need their qualifiers, which they already have. Both are private or local names, so callers that pass arguments by position are unaffected and nothing outside the class should need to change. A quick search for the old spelling will confirm no other file refers to it.

The same pass fixes a misspelled parameter in PanelManager.sendPanelMessage and a misleading local in SoundManager.getCurrentLoadedPercent. No new test is really needed. The existing build and any tests that size the button should pass unchanged, and the scaled width and height should be the same as before.